In ChannelSyncManager, the getToken and getTimestamp overrides put their `when` result into a local variable and then return it on the next line. The extra binding adds noise to code that people read to follow sync-token logic. Tidy both overrides so they return the expression directly, with behaviour unchanged.

Right now getToken evaluates a `when` on isSyncCompleted(). Once sync is done it logs and returns getLastChangeLogsToken(). Before that it reads the per-order token through getChangeLogsTokenFor(order). The result goes into `token` and is returned straight away. getTimestamp works the same way. After completion it prefers getLastSyncTimestampValue() and falls back to getChangeLogTimestamp(order), and otherwise it uses getChangeLogTimestamp(order) directly. That result passes through a `timestamp` local with an explicit Long type.

Since `when` is an expression in Kotlin, I can return it directly and drop both locals. The branches, the logging side effect and the elvis fallback stay exactly as they are. The Long annotation is not needed because the override signature fixes the return type, and the fallback branch already yields a non-null Long. I'm leaving the clearing method and the comments alone.

This is a pure refactor, so I don't need new tests. Existing tests should still pass: both token paths, timestamp before and after completion, and the fallback when no stored timestamp exists.